Strings read by readString2 in the EMF reader get cut short. The data is UTF-16LE, but reading stops at the first zero byte, and ordinary characters such as ASCII letters contain one. A string should end only at a zero UTF-16 code unit.

Today readString2 reads up to count bytes one at a time and breaks on the first zero byte. It then decodes what it collected as UTF-16LE. For a plain ASCII name, the high byte of the first character is zero, so the buffer ends up holding one byte. The decoded result is empty or garbage. The terminator check is at the wrong granularity: it should look at 16-bit units, not single bytes. I step through count two bytes at a time, read the low and high byte, and stop only when both are zero. Non-ASCII characters whose low or high byte happens to be zero then survive intact.

An odd count needs care. The last iteration has only one byte left, so I read just the low byte and treat the missing high byte as zero. That lone byte is written to the buffer only if it is nonzero, and not reading a high byte keeps the total bytes consumed at no more than count. A count of 0 still gives an empty string, and the negative-count check and the buffer capacity cap stay as they are.

Tests should pin down several cases. An ASCII string followed by a zero unit must round-trip in full. A string filling the whole count with no terminator must also come back whole. A character like U+0100, whose low byte is zero, must not end the string. Stopping at the terminator must leave the bytes after it unread. I'll update the Javadoc to say "zero UTF-16 code unit".